In the step tracker's Dagger component, the private helpers that perform member injection for StepTrackerFragment and YotiSdkHomeActivity carry a stray "2" suffix. The suffix suggests a second variant that doesn't exist and makes the code harder to read and search. The helpers should simply be named after the type they inject, with injection behaviour exactly as it is today.

The two public inject overrides delegate to private helpers, injectStepTrackerFragment2 and injectYotiSdkHomeActivity2. The fragment helper sets the view-model factory from viewModelFactoryProvider() and builds a fresh list adapter on every injection. The activity helper sets only the view-model factory. The "2" suffix is unclear. I see nothing here that would clash with a name without it, so I'm dropping it rather than choosing a new naming scheme. The public inject(...) signatures come from StepTrackerComponent, so they stay as they are. Only the private names change.

This is a pure rename of two private methods, so only their declarations and the two call sites inside inject need updating. The doc comment and the per-injection adapter comment still hold. I should search the project for any reflective or textual use of the old names, though with private methods that is probably moot. No new test is needed. Existing tests that inject the fragment and activity should still confirm that each gets a view-model factory and that the fragment gets its own adapter.